The twenty-one view model counts an exact twenty-one by comparing the hand total with a bare literal 21. The game's target value should come from one shared rules definition, so that scoring, statistics and UI all agree and a rule change cannot leave this counter behind.

When a hand reaches HAND_OVER and its handNumber is newly added to countedHands, TwentyOneViewModel increments exactTwentyOnes if the human player's handTotal() equals the literal 21. That number is the game's target, and hardcoding it here repeats a rule that should be defined once. The table screen has the same problem with the hand count 5, and other games have it as well: Thousand's 3 players, 7 tricks and 1000 target, Believe's limit of three cards per claim, and the string stat keys. All of these are moving to named constants, so I'll compare against TwentyOneRules.TARGET and add the import. I don't create a second local constant in the view model, because that would just be another copy of the rule.

Behaviour stays the same as long as TARGET is 21, and I should confirm that value in the rules object. The guard conditions are unchanged: the phase check and the countedHands.add deduplication. A test should still pin down that a hand totalling exactly the target is counted once per hand number and that other totals are not counted.